Several Robolectric test classes for the play module and the device settings screens all start the same way. They sign in through the launcher, look up the camera by serial number, store its encrypted password "admin123" and update the device record. Some of them also carry their own "wait until the activity finishes" and "confirm the alert dialog" helpers. This duplicated setup should live in one place so the tests stay consistent and easier to maintain.

Today PlaymoduleJobsTest's @Before calls StandIns.signIn(), keeps the returned launcher in a local it never uses, and fetches the Device from DeviceManager by SN. It sets the password with Easy4IpComponentApi's AesEncrypt256, keyed by the account's secret key, then calls DeviceManager.update. MediaRecordPlaybackFragmentTest, RecordQueryFragmentTest and SettingActivityTest repeat those four lines almost word for word. DeviceSettingsJobsTest only signs in, so it never stores the password. It also defines a private waitFinished, and SettingActivityTest defines a private confirm for the positive dialog button. Copies like these drift apart. I'd rather put one shared helper in the settings view test package, since SettingActivityTest and DeviceSettingsJobsTest already live there. It should offer signIn(SN, password) returning the launcher activity, plus waitFinished and confirmDialog. A base class would tie unrelated test classes together, so I'm not using one.

In this file the @Before becomes a single call to the helper. The imports for AppEnvironment, Device, DeviceManager and Easy4IpComponentApi then go unused here and can be dropped. The other test classes switch to the helper the same way and lose their private helpers. They keep whatever imports they still use elsewhere, such as AppEnvironment for the download manager or DeviceManager in SettingActivityTest. The helper has to return the launcher because SettingActivityTest keeps it. DeviceSettingsJobsTest will now also store the password, which it didn't before. Its tests should be rechecked in case that changes their behaviour. The existing tests passing unchanged is the check that the refactor behaves the same.